Several activities carry small bits of clutter: locals such as a layout manager or a locale-adjusted context that are created only to be passed straight into a single call. Tidy these so the code reads more directly, with no change to layout or locale behaviour.

In Bhagvatgita's onCreate, a LinearLayoutManager goes into a local named lnm. Its only use is the next call, setLayoutManager. In attachBaseContext, once app_lang is non-empty, the code copies the incoming Configuration and sets its locale. It then stores the result of createConfigurationContext in a local Context and hands that local to super.attachBaseContext. Neither local is used again, so each one just adds a line and a name. I'll pass the expressions inline. Evaluation order and behaviour stay the same: the copied configuration still keeps every field except the locale, and the else branch still passes newBase through unchanged.

The same pattern shows up across the other activities (OmFab, Puranas, MainTemple, LiveDarshan, Mythology, Manusimiriti, Saransh, Wallpaper, Ramayan, Sant), so I'll apply the same edit there for consistency. Some of them name the local updatedContext or layoutManager rather than context. The Context import is probably still needed for the method parameter, but that's worth a check. This is behaviour-preserving, so existing tests should keep passing. A check that a non-empty app_lang still produces the chosen locale would guard the refactor.